The parcel creators in this package read their fields through a local ParcelReader helper. Its method names differ from creator to creator, so the same step goes by several names. All of them should read fields through the standard Google Play services SafeParcelReader, so every creator follows one vocabulary. SavedRechargeCreator needs to move over like the others.

Today SavedRechargeCreator.createFromParcel gets the object's end offset from ParcelReader.readObjectHeader. It then loops while the data position is below that offset. Each field header is read with readFieldHeader. Field 1 is read as an int, and any other id is dropped with skipField. Last comes ensureAtEnd, and the int, 0 if field 1 never appears, goes to SavedRecharge. The other creators call the same step by other names: readHeader or beginObject for the object header, and validateEnd or endObject for the final check. That spread is the reason to move to one library. Renaming ParcelReader's methods to match would leave a custom reader the project has to keep up.

I import SafeParcelReader and map each call. The object header goes to validateObjectHeader, field headers to readHeader, skipping to skipUnknownField, and the int and end checks to readInt and ensureAtEnd. The loop, the field-1 check, the 0 default and the last-value-wins rule for a repeated field all stay as they are. Whether ParcelReader is still used anywhere probably needs a look. A test should parcel a SavedRecharge and confirm that the value survives. It should also cover a missing field 1 yielding 0 and an unknown field being skipped.